AddWorkTimeActivity is hard to read because its field and parameter names say nothing about what they hold. The two label lists behind the rest-schedule grid and the overtime grid are called labelLists and labelLists1. The time picker's hour and minute lists are called yList and mList, which suggests years and months. Anyone changing the screen has to trace each name back to where it is filled. Please rename these so each name says what it contains. The screen's behaviour, options, defaults and picker output must not change.

The activity builds two single-group label grids and a two-column time picker. The grid data lives in labelLists and labelLists1. labelLists gets one FilterBean titled "休息" built from restTimeList (双休, 单休, 大小周, 排班轮休). labelLists1 gets one titled "加班" built from addWorkList (不加班, 偶尔加班, 弹性工作). lglLabel1 takes the first list and lglLabel2 the second. The picker method twoPicker takes yList and mList, and when a selection is made it joins the chosen entries with a colon into startTime or endTime depending on bs. The callers pass hourList and minuteList, so the "y" and "m" prefixes are misleading. They read like year/month, probably left over from a date picker.

I'll rename labelLists to restLabels and labelLists1 to overtimeLabels. Those names match the titles the FilterBeans already carry, and they make it plain at the setGridData calls which grid gets which data. I considered reusing restTimeList and addWorkList as the grid names, but those already hold the TableMode options inside each group. Merging the two levels would blur the difference between the group list and its option list, so I'm keeping the separate "labels" suffix. In twoPicker, yList and mList become hours and minutes. The parameters stay in the method instead of the method reading hourList and minuteList directly, because that would change the signature and its callers. A pure rename keeps the call sites untouched.

Nothing about behaviour should move. Both lists are still created in the initialisation method before the grids read them. Each still holds exactly one FilterBean whose default is the first option, so "双休" and "不加班" remain the defaults. setNPicker still receives the hour list, the minute list and null for the third column, so the picker keeps two columns. The lambda still indexes hours with options1 and minutes with option2. I'll keep the odd option2/options3 naming of the callback parameters as it is, since those are library callback arguments and renaming them is outside this cleanup.

Edge cases to respect: the default selection after build depends on indexes into hourList (the comment says 9 and 17 map to "9" and "17"), and that code only uses the list positions, not the renamed parameters. I need to make sure every reference inside twoPicker is renamed, including the setNPicker call and both setText branches. A leftover yList would not compile, so the compiler catches any miss.

Other places to check: the fields are private, so nothing outside this class can refer to them. I'll still search the class for any other use of labelLists or labelLists1, such as reading the selected label on submit, and rename those too. The existing comments describe the grids by their role rather than the old names, so they stay accurate.

For tests, the thing to pin down is that behaviour is unchanged. After setup, lglLabel1 should show the four rest options with 双休 selected, and lglLabel2 should show the three overtime options with 不加班 selected. Choosing hour index i and minute index j with bs == 1 should set startTime to hourList[i] + ":" + minuteList[j], and any other bs value should set endTime the same way.